Call sites that turn a width into a window size class use several differently named helpers, such as getWindowSizeClass, toWindowSizeClass, and calculateWindowSizeClass, some as extensions and some as plain functions. We want one consistent way to do this across the codebase so the layouts read alike and are easier to maintain.

In AiToggleTooltip, a BoxWithConstraints computes isTablet by passing maxWidth to getWindowSizeClass and checking that the result is not Compact. Other screens do the same with toWindowSizeClass, a getWindowSizeClass extension, or calculateWindowSizeClass. The duplicate names across modules are the problem. The fix is to move every call site onto a single composable, rememberWindowSizeClass(maxWidth), and to make all of them use the plain-argument form rather than the extension form. That form works inside composable scopes such as BoxWithConstraints, which is where every one of these calls sits.

The behaviour should stay the same. Any class other than Compact still gives the fixed-width tablet layout, and the width shift used for end-aligned placement follows from that. The old helpers probably now lack callers in the files not covered here, so a project-wide search is still needed before removing them. A test should check that widths on each side of the Compact boundary give the same isTablet result as they did before.